When the subcategory pane comes back from the back stack, for example after another fragment has replaced it and the user presses back, its rows do not come out the same as on the first visit. The subcategory rows should be rebuilt from the first subcategory every time the view is recreated, so that the listing matches what the user first saw. The loading also leaves HTTP readers and connections open after each request, and pool threads stay alive, which should be cleaned up.

When parent_has_child is set, the fragment starts an AsyncLoadSubcategoryListing. That listing builds its rows using the fields counter, checkCounter and rowCounter. These are fields of the fragment, not of the view. When the fragment goes onto the back stack, its view is destroyed but the fragment instance stays. When the view is made again, the chain starts with whatever values those counters held at the end of the last run. So the rows come out wrong. The fix is to set all three counters back to zero just before starting the new listing. I only do this in the branch that has children, because without children nothing is requested and the inflated layout stays as it is. I update the comment to say this.

In the per-row request, the BufferedReader is only closed on the success path, and the httpclient connection manager is never shut down. I'll declare the reader outside the try and close it in a finally block, catching any IOException from close. I'll also shut down the connection manager there. A failed request keeps setting responseStr to null, so the chain still continues as before.

I'll also call allowCoreThreadTimeOut(true) on the executor in onCreateView, so that idle core threads can end while the pane is off screen. This cast probably needs a check that threadPoolExecutor really is a ThreadPoolExecutor.

The test should show the category screen with its known rows, replace season_detailsview with an empty fragment on the back stack, pop it, and then assert that the same rows appear in the same order.